In the follow list, the fan list and my-topics, a user can pick rows in edit mode and tap the remove button while offline. The screen then shows "网络不给力额..", but the picks stay selected even though the rows redraw as unpicked. The next removal, made once the network is back, quietly takes those stale picks along with the new ones. A refused removal should forget what was picked, so a later removal acts only on the rows picked for it.

When there is no network, unfollows in FollowActivity, blacklist in FansActivity and deletable in MyTopic each show the toast, call notifyDataSetChanged on the adapter and stop. The selection sets (selectedUids, or selectedIds in MyTopic) are left as they were. The adapter redraws the rows, and they probably look unpicked, yet the ids remain in the set. The user therefore picks afresh, taps remove, and the request sends the old id as well. On the follow list this unfollows someone the user did not choose this time.

The fix I want is to clear the selection set in that early-return branch, just before the adapter is notified, in all three activities. I could instead clear the set when edit mode is entered, but clearing it at the refusal puts the reset right where the failure happens and keeps the set consistent with what the adapter draws. It also leaves the successful path as it is. The guards in all three screens have the same shape, so I make the same one-line change in each.

The tests should go through the real sequence. For follows and fans: enter edit mode, pick 阿明, take the network away through the shadow ConnectivityManager, tap remove, then restore the network. Next, pick 小红 with the network up and remove. The check is that the server still shows me following 阿明 and 阿明 following me, while 小红 is gone. MyTopicTest gets the same offline step, with 留下 picked, before the existing 删掉 removal. I also pull its repeated row-picking loop into a small helper.